BackoffPolicyTracker misbehaves after a failure. recordFailure keeps the first exception in the same field that holds the policy, so the policy is overwritten and later casts of it break. The delay calculation also mixes clocks and uses a different "unset" marker than the rest of the class. The tracker should keep its policy intact, stay on one clock, and recognise its own reset state.

Right now `policy` does double duty. The delay method casts it to NetworkPolicy to check isConnected(). recordFailure casts it to Exception, stores the incoming failure there when it is null, then rethrows it and sets it back to null once the deadline passes. With a real policy in place, the cast to Exception probably throws ClassCastException. If it doesn't, the policy gets replaced by an exception or cleared, and the next delay computation fails. The clean fix is a private `firstFailure` field, so failure tracking no longer touches `policy`. I considered wrapping both values in one object, but that would still tangle two unrelated concerns.

The delay path has two more problems. It reads SystemClock.uptimeMillis(), while recordFailure, and probably the deadline, use elapsedRealtime(). Uptime stops during deep sleep, so comparing the two clocks drifts. It also treats -1 as "unset", but the class comment and the reset in recordFailure use -9_223_372_036_854_775_807L. After a reset, nextAttemptTime is never re-seeded, and the delay is computed from that huge negative value. I'll switch to elapsedRealtime and compare against the same sentinel.

Tests should pin down several things. The policy must survive repeated recordFailure calls. Once the deadline passes, the first failure must be thrown with the later ones suppressed, and the same exception must not be added as suppressed to itself. After that throw, the next delay call must re-seed nextAttemptTime rather than use the sentinel.